The backup entry class for user-dictionary words is named as if it handled the call log, so readers of the backup engine and entry builder misread what it does. It should be named for the dictionary data it handles, with backup behaviour, weighting and on-disk output unchanged.

The entry class's own doc describes user-dictionary data: a mimetype=10 row with file name and word count, and each word stored as a PackageKey holding the word, its frequency, locale and shortcut. Yet it is called CallLogBackupEntry. UserDictionaryBackupCategory already calls its writeEntries. In the backup engine, the weighting check returns 5 for it, alongside LauncherBackupEntry, LauncherDataEntry and MultiAppBackupEntry. I am renaming the class to UserDictionaryBackupEntry rather than adding a subclass or wrapper, because that would leave two names for one thing.

This is a pure rename, so the weight of 5 and the instanceof order stay as they are. Every reference has to move with it: the engine's import and check, BackupEntryBuilder, UserDictionaryBackupCategory, CallLogDictionaryCategoryTest and MergeRulesTest. I am not renaming the "CallLog.encrypt" file the test reads, CallLogRestoreEntry, or the AppUtils.isCallLogSupported gate. Renaming the file could break loading of existing backups, and the restore class and gate probably need their own look. The existing backup-and-restore and merge tests should pass unchanged, which shows behaviour and output names did not move.